The player controls binding does not expose the close button, title text, player UI container, play button or loading spinner. Screens that share this controls layout cannot reach these views through `PlayerControlsBinding`. The binding should provide `btnClose`, `tvTitle`, `clPlayerUi`, `btnPlay` and `pgbLoading`, and should expose the root container as `flMainContainer`. This matches the names the other player bindings now use, so calling code can refer to the same views the same way on every player screen.

Right now `PlayerControlsBindingImpl` registers view ids at indices 1 through 12 in `sViewsWithIds` and asks `mapBindings` for 13 slots, with the root at index 0. The abstract `PlayerControlsBinding` is getting six extra constructor parameters after `overlay`. Until the impl supplies them, it does not compile, and the new fields are never filled. I'll register the five new ids at indices 13 to 17 and raise the slot count to 18 so the array can hold them. Then I'll pass the values in the exact order the base signature declares: the root, then close button, title, constraint container, play button and progress bar. The casts must line up with the declared types, since a mismatch only shows up as a ClassCastException at inflation.

For `flMainContainer` I'll reuse `bindings[0]` rather than give the root a sixth id entry. The root is already resolved by its tag, and `frameLayout` points at the same object. The fields are `@NonNull`, so I still need to check that the layout really contains all five ids. A missing one would leave a null slot. I also need to check that this file imports `FrameLayout`, `ImageButton` and `ProgressBar`. A test should inflate the layout and assert three things: each new field is non-null, each has the expected type, and `flMainContainer` is the same object as the root.